The ranking list's header item writes out the full package path for Material3's Text and MaterialTheme at every use. That makes a tiny composable hard to read. I want it written in the project's normal style, with plain imports, and its output left exactly as it is now.

The header lambda, lambda1, is an @Composable on LazyItemScope. It draws two texts: the title "教育巨头排行" in titleMedium with 4.dp vertical padding, and the hint "点击对手查看详情" in bodySmall with the onSurfaceVariant color. Each call to Text and each access to MaterialTheme spells out androidx.compose.material3 in full, even though the file already imports the Compose foundation, runtime and ui types it needs. The fix is to import Text and MaterialTheme and use their short names.

Nothing else in the file uses those names, so the new imports shouldn't clash with anything. The neighbouring ranking composables carry the same kind of noise, fully qualified State and School in CompetitiveEdgeItem and PlayerRankHeader, and they get the same tidy-up. The arguments, strings, padding, style and color stay the same, including the blank lines and trailing comma. The layout is unchanged, so a compile check is enough. If there is a screenshot test of the ranking header, it should show no difference.